The today view on the main screen has three problems. Its two today-info loads create a fresh request object each time instead of going through the layout's shared loader. The database cursor stays open if reading rows throws. Sorting entries by time can crash when two entries share a timestamp. All three should be fixed, keeping newest-first order.

Right now `loadUserFortune` and `loadTodayInfo` each build a new `TodayInfoRequest` and call `loadTodayInfo` with their own observer. That bypasses the loader the layout is meant to use. I'll route both through the `dataLoader` member, which I expect is already declared and set up elsewhere in this class. I still need to confirm it is set before either method can run, and that it offers `loadTodayInfo` with the same observer argument. In the cursor query, `c.close()` runs only on the normal path. If `moveToNext` or building a row throws, the catch logs the error and the cursor leaks. Closing it in a finally block, guarded by a null check, covers both the success and failure paths.

The comparator in `sortByTime` never returns 0. For equal times it returns -1 both ways, which breaks the comparator contract, and TimSort may throw "Comparison method violates its general contract". `Long.compare(syncData2.time, syncData1.time)` keeps descending order and treats ties correctly. A test should sort a list with duplicate times and check that it does not throw and comes back newest first.